RawPass, the class that turns a raw pass file into the app's pass model, no longer compiles. Other code it relies on has been reworked. The colour helpers are no longer reached through a ColorParser object. The boarding pass exposes its transit type as a property. The pass entity constructor now names the pass type and file id parameters differently. RawPass should build again against these updated pieces and produce the same entity values as before.

RawPass currently turns the optional background, foreground and label colour strings into Ints by calling ColorParser.parseRgbColor inside a let. A missing colour stays null. It reads the transit type with boardingPass?.getTransitType(). It then builds the entity with named arguments passType and fileId. All of these names have moved elsewhere in the project. PassModelMapper already imports contrastingColor from app.pass.support as a top-level function, so parseRgbColor probably lives beside it now as an extension on String. The entity constructor probably expects type and pkPassFileId, though I still need to check its declaration.

The fix is mostly renaming. I will import parseRgbColor directly and call it.parseRgbColor() inside the existing let. I keep the let so null handling does not change: a null string skips parsing entirely. I could write backgroundColor?.parseRgbColor() instead, but the let matches the current structure and behaves the same. transitType becomes property access and stays null when there is no boarding pass. The comment about every other style still holds. I change only the argument labels, not the values, so the local passType and fileId still go to the same slots.

A test should build a RawPass with and without each colour. Absent colours should stay null, and present ones should parse to the same Int as before. It should check that a boarding pass's transit type carries through and that other styles give null. It should also confirm that the resulting entity's type and file id match the inputs.